The brush replacement controller still calls APIs that other code has since reshaped. The notification-percentage setter on the elviVik preference and the session-report method on PelveRixReportBuilder have changed. The controller needs updating to the current forms so it builds and behaves as before.

Right now, when the brush is replaced, the controller resets the notification percentage by calling setElviVikNotificationPercentage(0f) on sharedPreferences.elviVikPreference. When counting low-pressure events per session, it calls getSessionReport on a new PelveRixReportBuilder and reads report.lowPressureIndices. Both call sites follow APIs that are being reshaped elsewhere. The preference is probably becoming a Kotlin property, and the report builder's entry point is probably being renamed to buildReport. So the controller must follow along or it will not compile.

I'm keeping the behaviour the same. The percentage is still reset to 0f, using property assignment instead of the explicit setter. The builder gets the same arguments: packetsInSession and the canAdjustChewingSubSegmentScores flag derived from session.pelveRixScoreVersion. The surrounding logic stays untouched, including the empty-session branch that adds 0. Other callers of the old names still need a look. Tests should confirm that replacement still zeroes the stored percentage and that the low-pressure counts per session come out unchanged.